Across the UI state and event classes, null-parameter checks and equality comparisons go through calls like m4.b_2.C and m4.b_2.i. These names give no hint of what they do, so the checks are hard to read and review. Each of these call sites should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must not change.

In RingtonesSheetState, the constructor and the copy-style static method guard ringtones with m4.b_2.C(ringtones, "ringtones"). equals compares ringtones and errorMessage with m4.b_2.i. The names are unclear. From how they are called, C is probably a non-null parameter assertion and i a null-tolerant equality. I don't want to rename the m4 class itself, because other code probably depends on it. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual, which state their purpose. I'm importing Intrinsics and using it at these call sites, as in the sibling classes BatteryProfileState, OnPlayEvent, OnRingtoneChange, OpenSettingDialog, DialogState and HeaderCardContent.

Before doing this I need to confirm two things about m4.b_2. First, C should throw on null with the parameter name in the same way as Intrinsics.checkNotNullParameter. Second, i should treat two nulls as equal, because errorMessage is a nullable Integer. The copy method's state.getClass() null dereference stays as it is, since this is only a call-site swap. I'll also check for remaining m4.b_2 uses in files not covered yet. Tests should pin down these cases:
- The constructor rejects a null ringtones with an NPE.
- equals is true for two states that both have a null errorMessage.
- equals is false when loading differs or the lists differ.
- hashCode stays consistent with equals.